The fragment Cw3_Zj_Mx_Fragment (fund detail screen) does not build cleanly against the project's current utility and library layout. Its imports point to a listener under app.listener, a DateUtil under a bare util package, and a LogHelper logging class. Those are not the locations and names the rest of the app now uses. Sibling fragments such as Vip14_Sp_JcFragment, Xt3_Cz_Rz_Fragment, Cg4_Cg_Sp_Fragment and ht2_Xs_Ph_Fragment are being aligned in the same way. This fragment should compile and log through the same helpers, with no change to what the screen does.

Right now the fragment imports OnRefreshLoadMoreListener from app.listener, DateUtil from util, and LogHelper from app.util. It calls LogHelper.logInfo in every catch block, including the teardown methods that null out dataList and adapter, the setup block, dataAdapter, and the request handler that also calls showTostView. Its other refresh imports already come from SmartRefresh: SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. The refresh-and-load-more listener should therefore come from the same library, com.scwang.smartrefresh.layout.listener. The date helper should sit alongside NumberUtils, PermissionChecker and SharedPrefsHelper in app.util. The sibling fragments are moving to AppLog in app.util as the logging entry point, so this one should too.

I could add a compatibility LogHelper that forwards to AppLog, or keep the old packages around. That would leave two names for the same thing, and the other fragments are being switched directly. So I'll just repoint the imports and rename each LogHelper.logInfo call to AppLog.logInfo. I'll keep the message strings exactly as they are ("错误: " + e, "错误:dataAdapter" + e, the bare "错误", and the e.toString() variants), so log output keeps its prefixes.

The main risk is a mismatch in signatures. AppLog.logInfo needs to take a single String, and the SmartRefresh OnRefreshLoadMoreListener must have the same callback methods the fragment overrides. Both still need a check against the library version in use. I should also look for any remaining reference to util.DateUtil or LogHelper elsewhere in this file. There's no behaviour to unit-test here, so the real check is that the module compiles. Beyond that, it's worth running the screen once to confirm pull-to-refresh and load-more still fire and the error paths still log.